Sockets bound to IPv6 addresses are reported with the wrong address. For example, a listener on ::1 does not come back as ::1. IPv4 addresses are read correctly. Both the local and the remote address of IPv4 and IPv6 sockets should be decoded correctly, so callers can match sockets to the addresses they actually use.

Right now the address is taken from the hex text before the colon, decoded with TextUtil.decodeHex, and the whole byte array is reversed. For a 4-byte IPv4 address that works: "0100007F" becomes 127.0.0.1. But the kernel table does not print the address as one little-endian number. It prints it as a sequence of 32-bit words, each in the machine's byte order. Reversing all 16 bytes of an IPv6 address therefore also swaps the order of the four words, which scrambles the result. The fix is to reverse bytes only within each 4-byte group, using the index (i/4)*4 + 3 - i%4.

For a single word this is the same as a full reversal, so IPv4 results do not change. Like the old code, it assumes a little-endian machine. It also assumes the decoded length is a multiple of four, which holds for 4- and 16-byte addresses; any other length would go out of bounds. The same reordering loop appears a second time further down the file, probably for the remote address, and that copy needs the same change. A test should bind listeners on 127.0.0.1 and ::1 and check that both local addresses come back exactly. It should also open an established IPv4 connection and check that its remote address and port match the server.